The repository classes for members, login and buy-and-sell declare their return types, parameters and imports with short, unreadable names like `u`, `d_2`, `b`, `f0` and `d0`. The API interfaces and the code that uses them are typed the same way. Nobody can tell from a signature that a method returns an RxJava Single, a disposable observer, or an OkHttp response or request body, so reading, reviewing and extending this code is slow and error-prone. The code should say what these types really are, and behavior should stay exactly the same.

Today MembersRepo imports `j.c.d0.b`, `j.c.h0.d_2`, `j.c.u` and `o.f0`. Its public methods return `d_2` or `b`, the raw-response callbacks are typed `Callback<f0>`, and the private helper `getMyNetworksRx` returns `u<ApiResponse<CommunityDataResponse>>`. From how they are used, the types are clear enough. `u` is something with `map` and `defer` that Retrofit hands back. `d_2` and `b` are what `subscribe` in CoreRepo returns. `f0` is the raw response body. So these are RxJava's `Single`, `DisposableSingleObserver` and `Disposable`, and OkHttp's `ResponseBody`. The names say none of that. This hurts here because the repo mixes two return kinds. `getMembersByJobTitle`, `getMyNetworks`, `getMyNetworksForMessages` and `getReferrel` return the observer type, while `payToMerchant`, `refreshOtp` and `sendIssueGift` return the plain disposable. With single letters, the reader can't see which is which or why.

I'm going with a straight rename to the real library types: `io.reactivex.Single`, `io.reactivex.observers.DisposableSingleObserver`, `io.reactivex.disposables.Disposable` and `okhttp3.ResponseBody`. One alternative is to unify everything on `Disposable`, since a `DisposableSingleObserver` is one. I'm not doing that here. It would change public signatures that callers may store in typed fields, and this work should change names only. For the same reason I keep the split exactly as it stands, method by method. I also leave the misspelled `getReferrel` alone, because renaming it would touch callers for no gain in this task.

The repo compiles against the API interface, so MemberApi has to be renamed in the same pass. Its methods move from `u<...>` to `Single<...>`, raw bodies become `ResponseBody`, and the `d0` request bodies become `okhttp3.RequestBody`. Otherwise `memberApi.getMembersByJobTitles` and `memberApi.getReferral` would no longer match the repo's `Callback<ResponseBody>`. LoginRepo and BuyAndSellRepo import the same aliases and need the same treatment. LoginRepo's multipart building in `editProfile` moves to `MultipartBody.Builder`, with `setType(MultipartBody.FORM)` and `addFormDataPart`, still wrapped in `Single.defer` so the body is built at subscription time. Its push import becomes `PushManager`. In BuyAndSellRepo, an unused `h.e.k.b.l_2` import goes away.

CoreRepo's `subscribe` overloads still need a look. Since they return `d_2` and `b` today, they must be typed as `DisposableSingleObserver` and `Disposable` for these signatures to compile. The callers of these repos should also be checked, in case they declare fields or locals with the old names.

The edge cases are about overloads and generics. MemberApi has two `changePasswordByCode` methods on the same path that differ by argument type and return type, and both must survive the rename so Java still picks the same overload. The `map` inside `getMyNetworksForMessages` builds an `ArrayList<FriendsContract.FriendDB>` from the `Single`, and its inferred type has to stay the same. The raw `DisposableSingleObserver` return type without a parameter stays raw, as before, so no new generic constraints reach callers.

For tests, a Retrofit mock or stub of MemberApi returning `Single.just` should confirm a few things. `getMyNetworks` sends `Query`, `CountryISO` and the stored Guid. `getReferrel` sends `DestinationEPIN`. `payToMerchant` sends `Source` as the stored Guid. Each callback still fires with the same payload. A test should also confirm that the returned objects can be disposed.